The close-card dialog binding class depends on an unclearly named helper, g1_2.o, imported from a Google measurement internals package, to find its child views. It also implements a ViewBinding interface from a bare viewbinding package instead of the AndroidX one. Sibling binding classes have the same problem. I want this binding to look up its children and declare its interface through the standard AndroidX view-binding library. Its behaviour must not change: every required child is still checked in the same order, and bind still fails on the first missing view.

CloseCardDialogBinding's bind method walks a labelled missingId block. For each required child it sets id to a resource constant, fetches the view with g1_2.o(id, rootView), and breaks out if the result is null. Code after the block probably turns the last id into a resource name for the NullPointerException message, as the class comment says. The views in order are buttonsLayout, imgCloseIcon, ivImage, ivImageLock, tvLabels, tvSubLabels, txtChangeCardStatus and txtCancel. The helper comes from com.google.android.gms.internal.measurement, an internal package of an analytics library. That is a dependency a layout binding has no business holding. The interface import viewbinding.ViewBinding also points outside the AndroidX namespace.

I'll use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup this helper appears to perform. Its argument order is different: the root view comes first and the id second. Every call therefore needs swapping, not just renaming. The generic return type means the assignments to LinearLayout, ImageView, TextView and RenlaVexTextView need no casts. Two of the sibling files keep explicit casts, and both forms compile. The interface import moves to androidx.viewbinding.ViewBinding.

The id assignments, the check order and the null checks stay exactly as they are. The failure message therefore still names the first missing view. The same swap is needed in the other binding classes, such as FragmentTransactionEnrichmentDetailBinding, ExpenseUploadDottedPromptBinding and ContentbottomsheetLayoutBinding. Some of those implement Z1.a_2 and need to move to ViewBinding as well. Afterward I still need to check whether anything imports g1_2 for other purposes. A test should inflate the layout and confirm that bind returns a binding whose getRoot is the inflated view. It should also remove one required child, such as ivImageLock, and check that bind throws with that view's name while earlier views pass.